The dashboard sub-item adapter no longer builds against the current `CategoryItemName` model because of how it reads an item's sub-options. It should build again and keep showing the selected sub-options of the first chosen option as one comma-joined label on the dashboard.

Today the adapter checks that the first option value of `categoryItemName` is selected and has sub-options. It then filters those sub-options by `isOptionSelected()`, maps them to `getDisplayLabel()`, and joins the labels with "," through `StringUtils.join`. The local `tempList` is declared as a list of the nested `CategoryItemName.OptionValue.SubOptionValue` type. The model probably now returns `getSubOptionValue()` as a list of `OptionValue`, so the collected list no longer matches that declaration.

The smallest fix is to declare `tempList` as `List<CategoryItemName.OptionValue>`. I prefer that to casting, or to bringing a separate sub-option class back into the model. The display logic stays as it is. I still need to confirm that `OptionValue` offers `isOptionSelected()` and `getDisplayLabel()`. Other places that name `SubOptionValue` probably need the same change and want a look.

The existing null and size guards already cover missing sub-options. When nothing is selected, the join gives an empty string. A test should pin the result: a first option that is selected, with two of three sub-options selected, gives exactly "a,b" in list order.